The encryption mode and encryption algorithm pickers on the backup Wi-Fi screen need to fill their rows and wire up the selection dialog the same way the guest Wi-Fi pickers now do. Today they take their rows from shared lambdas driven by numeric codes that do not explain what they produce. Each picker should list the options for its own band with the current value checked, and leave out TKIP/AES while that band is in WPA3 mode. Both pickers should keep dismissing when cancelled and store the pick exactly as before.

Right now `BackupWifiActivity` opens a `KeyValueSelectedDialog` for each picker. The mode picker gets its rows from `BackupWifiActionLambda(activity, encryptMode, 10)`. The algorithm picker gets them from `StaticActionLambda(activity, wifiType, 3, encryptAlgorithm)`. Both then set `autoDismiss` and `onItemSelected` to a `BackupWifiSelectionHandler`, with code 1 for mode and 0 for algorithm. The row code and the handler code do not match, and nothing says what 10 or 3 mean. The guest Wi-Fi pickers are moving to `listProvider`, `cancelable` and `dismissCallback`, and this screen should use that same dialog setup so the two don't drift apart.

I'll add one rows provider for the backup screen that takes the activity, the `wifiType`, the current string value and a kind. Kind 0 lists `EncryptAlgorithm` values and skips `TkipAes` when `activity.isWpa3Mode(wifiType)`. Any other kind lists `EncryptMode` values. The checked row comes from `toEncryptAlgorithm`/`toEncryptMode` of the current value. I'm giving the kind the same number as the handler code (0 for algorithm, 1 for mode) so the pairing is easy to read. I could reuse the guest screen's `EncryptionItemsProvider`, but it is tied to `GuestWifiActivity` and has no per-band WPA3 filter. Once the two lambdas are gone, their imports can go too. Other users of those lambdas and of the old dialog property names still need a check.

Edge cases: the current value may be null or unrecognised, and then no row should be checked, provided the converters handle null. That still needs a look. A test should check that the algorithm list leaves out TKIP/AES only while the band is in WPA3 mode. It should also check that the current value is the checked row, and that each handler gets keys of the type it casts to.